The business list has no test for a user whose phone sits in an area that no business serves yet. The case to cover is a user in such an area who picks that area from the area spinner. The app should store that area, show the "no restaurants in this area" message and close the list. Without a test, this branch can break and nobody would notice.

The tests near this one already cover the business list under Robolectric. One opens ChooseLocationActivity with AUTO_START false and checks that the list is finishing. Nothing covers the path where the chosen area has no businesses. I want a test that puts the phone in a spot with no businesses around it. It should fake a GPS fix through the ShadowLocationManager, enabling GPS_PROVIDER and simulating a location in Kerrytown, Ann Arbor (42.2839, -83.7458). Then it opens the list with home() and picks the second entry of the area spinner. My guess is that the app shows a toast and finishes the list in this case. I still need to check how it handles this, and that entry 1 is really the Kerrytown area.

NiceSpinner does not expose its dropdown. So I reach the private `popup` field by reflection, then call showDropDown and performItemClick(1). That goes through the real click handler, which is better than calling the selection logic directly. The finish may happen asynchronously, so I wait with Host.waitFor on list.isFinishing instead of asserting right away. The test should pin three things: the list closes, LocationUtils.getArea() holds area id "2101", and the latest toast reads R.string.no_restaurants_in_this_area. This needs ShadowToast imported, and nothing else changes.